The core service has become a grab bag. Favorite deletion lives under `bikeStore`, and the common request parameters are attached through `networkState`, even though neither belongs there. Every favorite and list screen reaches into these unrelated objects. The screens should use the service's proper homes for favorites and settings so that each responsibility sits in one clear place.

Right now the favorite route list removes an entry by calling `getCoreService().bikeStore.deleteFavorite("route", route.id)`. It only does this when the action is "delete" and `checkNetwork(true)` returns false. Its paging request gets the shared parameters through `getCoreService().networkState.addCommonParams(params)` before it sends "GetFavoriteRouteList". The core service is being split up, probably so that favorites go to a `favoriteService` and the common parameters come from `settings`. Once that happens, these call sites have to point at the new members.

I'm keeping this to a rename of the receiver, not a wrapper on the activity base. The same two calls show up in the bbs, sht, signup, travel, share and bike favorite screens, and `addCommonParams` is also called from the main/user lists and the digest fragments. All of them need the same edit, and I should search for any remaining `bikeStore.deleteFavorite` or `networkState.addCommonParams` references. The arguments, the type strings and the request names stay as they are. A test should confirm that the delete call still sends the "route" type and id, and that the favorite list request still carries the common params.